The shared test base makes it awkward to exercise the native-side signals. Tests write the DynamicMap text for signal payloads by hand. The helper that checks what the native side received only knows string and int32 values, so an int64 value such as a notification time cannot be expected correctly. Tests also start with no store service behind the app, so purchase and restore signals cannot be driven at all. I want tests to build a payload from name/value pairs once and reuse it for sending and checking, including int64 values. Every test should also start with a working default store that an individual test can replace.

Right now `assertSignal` in AppCase builds its expected text inline. A String value is typed "string" and everything else is typed "int32", so a Long would be labelled int32 and could never match a real int64 property. The sending side has no matching helper. AppJobs carries its own `register` method that concatenates a DynamicMap with an int64 time, and it spells the action maps out literally. The comparison is also lopsided. The expected text has no wrapper, while the received text has `<DynamicMap>` stripped before `sorted` splits on `</Dynamic>` and sorts the pieces.

I'll pull the text building into one static helper that returns the full `<DynamicMap>…</DynamicMap>` string. It types String as "string", Long as "int64" and anything else as "int32". Tests can pass its result straight to `Plugin.sendSignal`, and `assertSignal` can compare `sorted(map(props))` against `sorted(last(id))`. For that to work, `sorted` has to strip the wrapper from whatever it is given, which treats both sides the same way. An empty property list still gives a bare wrapper that sorts to an empty string, so a signal with no properties compares cleanly. I'll keep the null check on `last(id)` first, so a missing signal still fails with "no signal" and the id rather than a confusing equality failure. The `register` helper in AppJobs can then go away in favour of `map` with `2000L` and similar values.

For the store, `startApp` will call `Launcher.bindStore(app, new StoreService(app))` after fetching the application. That way purchase and restore tests have a default service. A test can bind its own `StoreService` subclass afterwards, presumably replacing the default, though I should check how `bindStore` registers it. Tests should pin down three things. Int64 properties are typed correctly. Property order doesn't matter. The existing notification and signal tests still pass through the new helper.